The static field holding string 28, which is appended as the last line of the about screen, is called `label`. That name is vague and easy to mix up with command labels. It should be named for what it holds, so the about-screen code is easier to read and maintain.

Right now a private static String called `label` is set from getString(28) just after loadStrings(). That happens in the same block that rebuilds commands so their labels follow the loaded language. Later the about screen's text is built as getString(7), getString(53), then this field, joined by newlines. Since it sits next to code that creates Command objects from localized labels, the name `label` reads like one of those command labels, not the copyright text it really holds. I'm renaming it to copyrightLine, which says both what it is and how it is used as a line of the about text.

This is a pure rename. The field stays private static and keeps its assignment point and its use in aboutScreen.setText. Nothing else should change. Because it is private, nothing outside the class can refer to it, but I still need to check the rest of this file for other uses of `label`. The about screen text should stay exactly the same, which is the thing a check should pin down.